The tag template editor's save reads the template name and encodes the label layout only after the session check finishes. If the user keeps editing while a save is in flight, the server can receive a name or layout that differs from the editor state when "保存" was pressed. That state no longer matches the edit revision the save later marks as saved. The save should write exactly what was on screen when it was pressed. The existing behaviour must stay: the statistics upsell gate, and ignoring presses while not ready, busy, or already saving.

Today `save()` on the view model checks `isReady()`, `isBusy()` and `pageOwner.isValid()`. It then starts a ticket from `saveRequests` for a `TemplatePageOperationIdentity` keyed on batch mode and resource id, and sets `saving`. It writes the "SAVING" marker into the saved state handle and launches `TemplateSaveTask` with `editRevision`. The header's `TagEditorContent` decides between the statistics upsell and `viewModel.save()` by scanning the elements for an "ORDER_STAT" type. Inside the task, only after the ticket and session checks pass, it trims `templateName` and calls `LabelTemplateCodec.encodeLabelLayout(vm.buildState(), …)`. So the revision is captured at press time, but the content is captured after a suspension. That gap is the bug.

My fix is to take the snapshot when the save starts. The routine will receive the template and its encoded layout as constructor arguments and send `template.name.trim()` and `encoded` to `fetchTemplateData`. I am moving the start logic out of the view model into a save action that the header builds with batch mode, the statistics flag, the upsell callback, the view model and the elements. That action owns the statistics gate along with the start. It is a better home than patching `save()`, because the gate and the snapshot belong to the press, not to the view model's lifetime. With that, `save()` and `hasStatisticsElement()` both go away. I am moving the routine into `app.live2` alongside the view model it drives, renamed to `SaveTemplateRoutine`.

Several things follow from this. The action reads the page owner under the name `owner`, so I add that field and set it to the same value as `pageOwner` in the constructor. Tickets for the save now come from a request pool whose `acquire` returns a `Ticket4`, or null while an equal identity runs. `saveRequests` probably needs its type changed to match. `isOperationAllowed` currently takes a `Ticket`, so I will loosen that parameter to `Object`; the `gate.isCurrent(t, w)` check must still accept the new ticket type, and that needs a look. Separately, `printJob` changes its declared type to `q9.c1_2`, so the print cancel lambda in `IndexedStateLambda` and the `activePrint` extension must move to the same type. The other code that assigns it still needs checking.

For edge cases, the action has to keep the same guards the old method had: not ready, busy, invalid owner, and a null ticket while a save of the same template runs. The "SAVING" marker has to be written before launch so a recreated editor can still report an interrupted save. The statistics upsell must still be skipped in batch mode or when the feature is enabled. The revision passed along must come from the same moment as the snapshot, so that on success only the edits of the saved revision count as saved, and later edits stay dirty. A new template must still close the editor after success.

A test should start a save, change the name and an element while the session check is pending, and assert that the request carries the original name and layout. It should also check that the editor stays unsaved afterwards. Further tests should pin that a second press during a running save does nothing, and that a label with an "ORDER_STAT" element triggers the upsell outside batch mode. A last test should confirm that cancelling a print still calls through to `printJob`.